The product detail binding exposes its views under names that do not say what they are on this screen: adapterPriceText, adapterPromotionText, newsGallery, inforHtmlWeb, highlightIndicator, lineImage and similar. Anyone wiring the screen has to open the layout to work out which field is the sale price, which is the full price, and which is the image pager. The screen's back button also cannot be reached through the binding at all. The fields should be named for their role on the product detail screen, and the back button should be available from the binding like the other views.

Today ProductDetailBaseBinding holds its views as public final fields and sets them once in the constructor. The subclass passes the views by position, and the constructor comment warns that the parameter order must match the subclass's arguments. Many field names describe something other than this screen. adapterPriceText and adapterPromotionText suggest an adapter row, newsGallery suggests a news feature, and inforHtmlWeb and highlightIndicator come from other detail layouts. The two price fields, adapterPriceText and priceOfSaleText, are easy to confuse. The back button in the layout has no field, so callers cannot reach it through the binding.

I will rename the fields by role and leave the types alone. The renames are salePriceText, discountText, bookingButton, saleTimeText, productTitle, warrantyButton, pageIndicator, detailWebView, priceLine, imagePager and fullPriceText. The mapping to existing constructor arguments does not change: adapterProductPrice still goes to the sale price field and priceOfSale to the full price field. I am not renaming the other constructor parameters. They are local, and renaming them would add churn without helping callers. The one exception is newsGallery. It shares its name with its field and is assigned through this. If I renamed only the field, the parameter would be left with a misleading name, so it becomes imagePager as well. detailImage already follows the same shared-name pattern and stays as it is.

For the back button I am adding a TextViewPtt field. Its parameter goes at the very end of the constructor, not next to related views. The argument order is positional, so appending keeps every existing argument in its current slot. The only change the subclass then needs is one extra trailing argument. The subclass must also cast that view to TextViewPtt, just as pagingText must be cast to TextViewPlus. I still need to check that the back button in the layout really is a TextViewPtt and that the subclass looks it up by the right id.

Every reference to the old field names has to be updated. That probably includes the activity or fragment that drives the product detail screen, and the subclass that calls this constructor. The same naming cleanup is happening in the service detail, web page and titled recycler binding bases. Those are consistent with this one, but each has its own callers to fix.

Compiling will catch any missed renames but not arguments that land in the wrong slot. A test should build the binding with distinct views and check the following:
- each field receives the view intended for it;
- salePriceText and fullPriceText are not swapped;
- imagePager gets the ViewPager;
- backButton receives the last argument.